In the movie detail screen, the field bound to the `rl_content` title bar is named `mLlTitle`, which suggests a LinearLayout. The view is actually a RelativeLayout. Rename the field so its name matches its type and the project's naming convention, to avoid confusion when reading or editing the title bar code.

The activity declares `RelativeLayout mLlTitle` under `@BindView(R.id.rl_content)`. The "Ll" prefix is used elsewhere for LinearLayouts such as `mLlTopic`, so this name misleads anyone working on the scroll handling that changes the title background. The field is used in the palette callback, which sets the background to 0 (fully transparent), and in the offset listener, which moves between transparent, `colorTranslucence`, and the swatch colour or white. I'm renaming it to `mRlTitle`. I'm not changing the view id or the type, so the layout XML can stay as it is.

The ViewBinding class for this activity must change too, because it assigns and clears the field by name. That means the `findRequiredViewAsType` assignment, its "field 'mRlTitle'" description string, and the null-out in `unbind`. If ButterKnife regenerates that class at build time, it will pick up the new name by itself. Behaviour doesn't change, so a compile check, plus a look that the title bar still fades as before, is enough.